In PaymentViewModel's topUp, the local names are confusing. The nav args value and the success lambda parameter are both called topUp, which shadows the function's own name, and the fetch result is called top. Rename them so the flow reads clearly. Behavior must not change.

Right now topUp(card) reads paymentNavArgs.preTopUp into a local named topUp. It calls paymentFetcher.topUp and stores the outcome in a variable named top. Then onSuccess takes a lambda parameter that is also named topUp, which shadows the local that holds the nav args. The code behaves correctly, because inside the lambda only topUp.paymentLink is used and the nav args aren't needed there. But a reader has to work out which topUp is meant, and top says nothing about what it holds.

I'll rename the nav args local to preTopUp, which matches the property it comes from, and the fetch outcome to result. I'll leave the lambda's topUp as it is: it now refers only to the successful top-up response and no longer shadows anything. This is a pure rename inside one function, so nothing else needs to change. The existing tests should pass unchanged. The cases that matter are that success sets paymentLink and clears isLoading, and that failure sets the error message.